In BundleMediaStreamImpl's setDevice, the cast device is held in a variable called theDev. The name says nothing about what it holds. Rename it to describe the value so the method reads clearly, in line with the other local-name cleanups in the stream classes. Behaviour must not change.

setDevice casts the incoming device to AbstractMediaDevice and stores it in a local named theDev. The media type comes from the original device reference. Further down, after any existing deviceSession is closed, theDev.createSession() builds the replacement session, which is then handed to the chosen sub-stream through setDeviceSession. Nothing is broken. The name theDev just doesn't show that this is the cast view of the same device. Similar unclear locals are being renamed elsewhere: sSRC becomes ssrc, c becomes passThru, dropped becomes missing, and o becomes packet.

I'll name it abstractDevice. That says it is the AbstractMediaDevice view. A shorter name like dev would clash in meaning with the device parameter. The local has two uses, the declaration and the createSession call, and both need to change together. This is purely a rename, so existing tests should be enough, and compiling confirms no reference is left behind.